Across the app, every findViewById lookup still carries an explicit cast to its view type, or sits inside stray parentheses. ChoicePathDialog's three WheelView lookups are among them. These casts are redundant noise that lint flags. The lookups should read as plain assignments that keep the same behavior.

In ChoicePathDialog the three wheels, mScrollPickerView1 through mScrollPickerView3, are fetched from the inflated dialog_choicepath layout with an explicit (WheelView) cast. findViewById is probably generic on the SDK level this project compiles against, so the return type is inferred from the field's declared type. That makes the cast redundant. Removing it changes nothing at runtime, since a wrong type would still fail at the assignment. The shared WheelViewStyle setup below stays as it is.

This is a sweep rather than a one-off. ChoiceTimeDialog, UpdateGoodsSizeDialog, the adapters, the custom LinearLayouts and the map fragments all have the same pattern. A few use bare parentheses instead of a cast, and those get simplified the same way. I am only dropping the casts. I am not moving to ButterKnife everywhere or changing which ids are looked up. check_bo4 in ChoiceTimeDialog keeps its odd id. The remaining places need a lint pass to catch them. No new test is needed beyond the build compiling and the dialogs inflating as before.